In MyOffersActivity's item-click handler, the Intent that opens the offer details screen is stored in a variable named `bundle`. It is an Intent, not a Bundle, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When a row is tapped in the offers list, the click handler builds an Intent for OfferDetailsActivity. It puts the offer id and the row index in as extras and starts the activity for a result with request code 1. The local holding that Intent is called `bundle`. A reader could take that for an Android Bundle and wonder whether extras are packed separately. Renaming it to `intent` matches what it is and how the ChatActivity click handler names its own Intent. The same cleanup also touches other misleading names elsewhere, such as `currencies` holding company types.

This is a purely local rename inside one lambda, so nothing outside it depends on the name. Only the declaration and the startActivityForResult call need updating. The extras keys, the index and request code 1 stay as they are. No new test is needed. Any existing check that a tap starts OfferDetailsActivity with the id and index extras should still pass unchanged.